The feed store's constructor and fields have misleading names. The id it receives is the channel the entries belong to, not an entry. The two boolean options actually mean media support and whether the feed comes from Pinterest, not "keep empty" and "always link". Callers and readers misread what they pass in. The names should match what the values really represent, with behaviour unchanged.

Right now FeedStore stores a long called entryId. The only use I can see is appending it to FeedEntriesProvider.CONTENT_URI when inserting values. Going by the rest of the parsing code, that id is the channel the parsed entries are filed under, so "entryId" suggests a per-item id it never is. The two flags have the same problem. keepEmpty and alwaysLink are set in the constructor from caller arguments, but from how they are used and passed they probably mean "this channel supports media" and "this is a Pinterest feed". I want to rename the fields and constructor parameters to channelId, mediaSupport and pinterestFeed. That makes the three-argument tail of the constructor self-describing, instead of adding comments or a wrapper object.

This is a pure rename. Field types, parameter order and the insert call stay the same, so the stored data does not change. Every other reference to the old names in this class still needs a look, because the flags are likely read in parsing methods further down. Each call site of the constructor elsewhere should be checked to confirm it passes the channel id and the flags in the order it meant to. A test should pin down that inserted rows still go to the URI built from the channel id and that the flag-dependent parsing paths behave as before.